Several classes in the server code, this one among them, refer to standard library types by their fully qualified names inside method bodies instead of importing them. This makes the code noisy and inconsistent with the rest of the import style. The types should be referenced by simple names, with behaviour unchanged.

In DatastoreManager, building a default backup filename spells out java.text.SimpleDateFormat and java.util.Date inline. Pruning old backups calls java.util.Collections.sort. The file already imports ArrayList, Arrays, LinkedHashMap, List and Map from java.util, so these inline names are probably leftovers from quick edits rather than a way around a name clash. Before switching them to simple names, I need to confirm that nothing in this file or its package declares its own Date, Collections or SimpleDateFormat. If something does, I have to leave that reference qualified.

The fix is plain imports placed in alphabetical order within the existing java.sql and java.util group. I prefer them to a wildcard java.util.* so the import style stays consistent. The same cleanup covers JdbcPersistor, SchemaContents, GSSCredentialsValidator and SystemManager so the codebase reads the same way. There is no behavioural change: the timestamp pattern and the sort order of backups stay as they are. A test only needs to compile the code and check that backup filenames still follow the yyyy-MM-dd-HHmmss-SSS pattern and that pruning keeps the newest files.